The sticker adjust screen no longer builds against the reorganized project. Its imports still point at the old homes of the resource class, the edit-text and confirm dialog item types, and the confirm and edit-text dialogs. It also still uses the old callback name on the edit-text dialog and inflates its layout through data binding. The screen should compile again against the current package layout and dialog API and keep behaving as before. That includes naming a new sticker pack through the edit-text dialog and showing the adjust layout.

Right now the activity imports `R` from `res`, the dialog item types from `items`, and `ConfirmDialog` and `EditTextDialog` from `dialogs`. Those types have moved. `R` now belongs to the app package `com.dalneren.cut.paste.photo`, the item types live in `model`, and the two dialogs live in `dialog`. `DuplicateStickerDialog` and `StickerItem` stay where they are. The edit-text dialog's callback interface is now `Listener` rather than `EditTextDialogCallback`. The override `onEditDone(newValue)` keeps the same shape, so the pack-creation call on the view model does not change. `ApprovalRequester` is still implemented by the activity, and its interface lives in the `callbacks` package. I need to check that the import for it resolves there.

Layout setup currently goes through `DataBindingUtil.setContentView`. I am moving away from `DataBindingUtil` and constructing `ActivityStickerAdjustBinding` directly. I pass it `null` and a view inflated from `R.layout.activity_sticker_adjust`, then call `setContentView` with its root. That drops the `DataBindingUtil` import. I need to confirm that the binding class really has a constructor that takes a component and a root view. I also need to confirm that `rootLayout` and the other fields still resolve from that root, because `ActivityBootstrap.applyInsets` relies on `binding.rootLayout`. Inflating with a null parent loses the root's layout params from XML, which is probably fine for an activity content view.

Other call sites of the renamed dialogs and callbacks probably need the same updates. A useful check is that the screen launches and that entering a name in the edit-text dialog creates a sticker pack.